The ArcGIS map wrapper's camera position reports its zoom as a positive level, but the camera is meant to report levels negated: level 17 should read as -17. Zoom requests still take ordinary positive levels, and the existing 1..22 clamp still applies. Code that reads the camera's zoom relies on one convention, so the reported value and every test that checks it need to agree on it.

Today `getCameraPosition()` on `ArcgisMapWrapper` returns the scale-derived level as a positive number. After `newLatLngZoom` to 17 it reports 17, `zoomOut` gives 16, and `zoomTo(25)` or `zoomTo(0)` read back as 22 and 1 because `setMapType` limits the scale to levels 1..22. I want only the reported value flipped in sign. Negating what goes in as well would break every caller of `ICameraUpdateFactory`, and these tests keep passing positive levels to `zoomTo` and `newLatLngZoom`. So the clamp still works on positive levels, and the reads become -22 and -1. The direction of `zoomOut` also stays the same: it lowers the level, which now reads as a rise from -17 to -16. Target latitude, longitude and screen projection should not move.

Comparisons elsewhere must flip too. In `BaseMapFeatureTest`, "zoomed out past 16" becomes `zoom > -16`. The locate button should return to the person at the map's current zoom, so -17 after a move at 17. Other readers of the camera zoom across the modules probably need a look as well. The tests should pin exact negated values, the clamp bounds, and the sign of step changes.